The file browser test carries dead weight. A static helper named click only forwards to Device's own click method and adds nothing. There is also an import of android.widget.Button that nothing in the file uses. Both make the tests harder to read, because a reader has to check what the wrapper does before trusting it. The tests should call the device directly and drop the unused import. What they check must stay exactly the same: the browser listing, expand and collapse, choosing a level, and the bad-file fallback.

Right now FileBrowserTest defines a static click(Device d, String text) whose whole body is d.click(text). Every test goes through it: tapping "empty", opening and closing "levels", choosing "notes.txt", and picking the .gol and .bad level files. The indirection probably made sense once, when clicking needed extra handling such as finding a Button, which would explain the leftover android.widget.Button import. Now it is just a passthrough. Since Device already exposes click(String), the simplest fix is to call it directly at each site and delete both the helper and the import.

I could keep the helper and inline it later, or turn it into an instance method. Either one keeps a second name for the same action, though, and the point here is to remove that. Nothing else in the file seems to need Button. I still need to check that the other imports (View, ImageView, Bitmap, BitmapDrawable) are used by the preview counting in open() or the first test, and keep them if they are. The tests sharing Device, such as StartTest, call d directly already, so this also makes the style consistent.

The behaviour must not change. The assertions stay as they are. Clicking "empty" adds one clickable. Toggling "levels" shows and then hides june_dahn_3d_level_1.gol, and the clickable count goes back to before + 1. Choosing notes.txt leaves d.opened non-null. Choosing the .gol clears it and stores file_level. Choosing the .bad file resolves renderer.file_level to the matching .gol. If the suite still compiles and passes unchanged, that confirms the helper added nothing.